The security profile wizard limits its host list through HostFilter with an argument list that no form of the host-view restriction helper accepts. Callers without a session at hand need a plain way to keep criteria to the computers the context may see.

Today HostFilter offers only one appendToCriteriaHostViewRestrictions. It takes the context, criteria, table, column, host groups, security profiles, a resolveNow flag and a TNSession, and throws SQLException. It ANDs Security.getWhereForMyHosts(table, column, context, resolveNow, session) into the criteria. The wizard bean calls it with five arguments, passing only a null after the column, which matches no signature. I could make the wizard pass false and null for the extra two, but then it has to deal with a checked SQLException for a case that never resolves anything. Handing a null session down to getWhereForMyHosts also seems fragile.

Instead I add a six-argument overload that drops resolveNow and session. It ANDs the three-argument Security.getWhereForMyHosts(table, column, context) into the criteria, which I expect leaves the computers to a sub-select. I still need to check that this three-argument form exists and behaves that way. Neither form uses hostGroups or securityProfiles, so null is fine for both. I then document the eight-argument form in terms of the six-argument one and change the wizard call to pass null, null. A test should check that the six-argument form adds the same clause as the three-argument Security call, and that the wizard lists only hosts the context may view.